The BleManager listener callback that carries general status text is named onConnectionListMessage, yet the UI simply shows it as the app's status line. The name misleads anyone wiring up a listener. The parameter of onWifiListReady is called ssids, though it receives full WifiNetwork entries. Both names should say what they carry.

Today postStatus in BleManager posts to the main handler and calls listener.onConnectionListMessage. The app's implementation only assigns the message to status.value, so the callback is a generic status update and has nothing to do with a connection list. onWifiListReady takes a List<WifiNetwork> named ssids, which suggests plain strings. I'm renaming the callback to onStatusChanged, which fits the other on…Changed callbacks in the Listener interface, and renaming the parameter to networks. Adding a second callback and deprecating the old one isn't worth it, because the listener is implemented inside the app and not published.

This is a pure rename, so behavior doesn't change. The anonymous Listener in LorbeZoApp needs its override renamed, and in onWifiListReady it needs redes.addAll to use networks. I still need to check for other Listener implementations, such as test fakes, because any of them would fail to compile until renamed. A test only has to confirm that postStatus still delivers the message through onStatusChanged.